The creator lambdas in the DI setup, such as PrefsStoreCreator, copy their receiver into a throwaway DKodeinAware local and use parameter names like "o" that explain nothing. They should read plainly, with the same behaviour, so the dependency wiring is easier to follow and maintain.

Right now PrefsStoreCreator.invoke takes a NoArgBindingKodein named "o" and assigns it to a local DKodeinAware receiver. It then calls receiver.getDkodein().Instance with a ModelTypeToken and wraps the result in a new PrefsStore. The local adds nothing. The parameter type already gives access to getDkodein(), since it is assigned straight to DKodeinAware with no cast, so I can call it on the parameter directly. I'll rename the parameter to kodein and drop the DKodeinAware import. Construction stays the same, and a new PrefsStore is still built on every call.

The sibling creators have the same pattern. PdfRepositoryCreator, PdfDataBaseCreator and PdfDaoCreator take NoArgSimpleBindingKodein instead, and they get the same treatment. In PdfMakerApp, the "component" field and its temporary become "kodein", still final and returned from getKodein. Nothing public changes except that field name, so any reader of "component" probably needs a check. A test can stay at resolution level: resolving PrefsStore still gives a fresh instance backed by the model value.